In AppOpenBackground, the check that caps how many app-open ads get loaded uses local names that don't describe what they hold. That makes the comparison hard to read and easy to get wrong when someone edits it. The names should say what each value means, with no change in behavior.

When the "n_isOpenAds" preference is "yes", the code copies the running counter PrefFile.n_appopen_counts into rand_c. It parses the stored "n_appopen_count" value, default "1", into isPreloadAds. If rand_c <= isPreloadAds it bumps the counter and calls AppOpenAd.load. Neither name fits. rand_c is not random, it is how many loads have happened. isPreloadAds reads like a boolean, but it is the numeric cap. The nearby comment about starting at 1 with a limit of 2 only makes sense once you see these as count and limit. So I'll rename them loadCount and loadLimit.

I'm keeping it to a rename and leaving the logic alone. The inclusive <= comparison, the parseInt call that can throw NumberFormatException on a non-integer value, and the increment before load all stay as they are. Both are method locals, so nothing else should need to change. A test only has to confirm the same number of loads for a given stored limit.